The battery indicator demo test only checks the level shown after a sticky ACTION_BATTERY_CHANGED broadcast. It never checks what happens when the activity is paused and resumed. If the demo leaks or double-registers its battery receiver across pause/resume, nothing catches it. The test should pin down that no battery receiver stays registered once the screen is paused.

Right now the test sends a sticky battery broadcast with level 42. It opens demo "56" through the `open` helper, which hands back only the finished activity. Then it checks the text "Battary level 42%" and the progress bar value. Because the test never gets hold of the ActivityController, it cannot drive the lifecycle. So a receiver registered in onResume that isn't unregistered in onPause, or one registered twice, goes unnoticed. I want to start the activity through the shared Screens helper in a form that returns the controller. `start` would then become a thin wrapper over it, so the other tests keep working, and rotation tests elsewhere can use the same entry point.

In this test I'll pass the same extras `open` would (Demo, TITLE, LANG "j"). I'll keep the existing level assertions, then run pause, resume, pause. Ending on pause tests that the final pause leaves no receiver for ACTION_BATTERY_CHANGED on the application's shadow. That needs the ActivityController import. If the demo currently registers the receiver somewhere else, such as onCreate, this assertion will likely expose it, and the activity will probably need to move its register/unregister calls into onResume/onPause.